The energy-flow view's class has a few misspelled member names. The animation delay constant is spelled "INVERTAL", the array of dash phases is "mPathPhasees", and the arrow's half-width field is "mArrowHalfWith". These typos make the class harder to read and search. Someone looking for the interval or the width does not find it, and the wrong spellings tend to get copied into new code. I would like these names spelled correctly everywhere they are used, with the widget's drawing and animation behaving exactly as they do now.

The widget runs its animation through an `UpdateRunnable` that reposts itself on `mHandler` every 25 milliseconds, using the constant `UPDATE_INVERTAL`. On each tick it shifts an entry of `mPathPhasees` down by `DASH_ON / 4` for IN, falling back to 1 when that is zero, and up by the same step for OUT. From that phase it builds a `DashPathEffect`. The arrow placement code translates each `mArrowMatrixs[i]` by subtracting `mArrowHalfWith` and `mArrowHalfHeight` from a path point so that the bitmap is centred there, and then sometimes rotates it. All three names are misspelled, and nothing else is wrong with them.

The only cause is typos, and the fix is to spell the three identifiers correctly: the interval constant, the phase array, and the half-width field. All three are declared private in this class: the constant as `private final int`, the array as `private float[]`, and the width as `private final float`. So every reference should live inside this file. The constant appears in the two `postDelayed` calls in `run()`. The phase array appears in the IN, OUT and DISABLE branches. The half-width appears in its constructor assignment and in every `postTranslate` in the arrow-matrix setup for both the IN and OUT cases. I want to rename each of these consistently so that the code still compiles and nothing is left over.

I am deliberately limiting the scope. `mArrowMatrixs` is also an awkward plural, but it reads as an intended word, and renaming it would touch many more lines for little gain. I would rather keep this change focused on outright misspellings. The Chinese comment on `mFlowStatuses` and the other field names stay as they are. I also don't want to use this rename as an excuse to restructure the long chain of arrow translations. Doing that would mix a cosmetic change with one that affects behaviour.

Behaviour must not change at all. The value 25 stays, and so does its comment about roughly 40 ticks per second. The half-width still comes from `mArrowBitmap.getWidth() / 2`, with the integer division intact. The comment there explains that an odd width such as 25 gives 12, and I'll leave that comment untouched since it still describes the code accurately. The phase step expression and its sign for IN versus OUT stay exactly as they are. DISABLE keeps building its effect from the current phase without advancing it.

Since these are private members, I don't expect any callers outside the class. I still want to search the project for the old spellings in case something reaches them by reflection, or a keep rule or resource refers to them by name. That is probably not the case, but it is cheap to check. I also want to make sure that no leftover reference to the old names survives in some branch I skimmed past, although the compiler will catch any that does.

There is no meaningful unit test for a rename. The real check is that the project builds and that the widget looks and animates the same. The arrows should sit in the same places for each combination of HIDE, IN and OUT, and the dashes should move inward for IN and outward for OUT at the same speed. A quick visual comparison on a device, plus a final search for "INVERTAL", "Phasees" and "HalfWith" that comes back empty, is enough to confirm the change.